The slider test only taps the first slide and checks that the tap is counted and lands on MainActivity. Slides that open a specific restaurant with a chosen service are never exercised. Cover them so regressions in per-slide routing and click counting get caught.

Right now sliderTapIsCountedAndOpensItsTarget backs out to the screen holding the slider and clicks child 0 of the slider's first child group. It then asserts that the backend counted one click for slider 1 and that we end up on MainActivity. The case where a slide targets a restaurant is untested. The second slide, "Try Kebab House", should open restaurant 11 by delivery, count against slider id 2, and store the delivery service selection.

Since I now tap twice, I'm pulling the nested ViewGroup cast, the performClick and the settle into a small tapSlide(app, index) helper rather than repeating that expression. The test taps slide 1 first. It asserts sliderClicks(2) is 1, that the current intent's MEAL_PROVIDER_ID_KEY extra is 11, and that cache "selected_delivery_service2" is 2. Then it goes back, taps slide 0, and keeps the existing assertions. The shared state between the two taps is the thing to watch. If back doesn't return to the slider, the second tap would hit the wrong view.